On the topic group-chat detail screen, paging through messages misbehaves. The "no more data" footer never appears, so users can keep pulling up for pages that do not exist. If a load-more page comes back empty, the messages already on screen vanish and the no-data view replaces them. When the server returns an error code, or the network request fails, the refresh or load-more spinner keeps spinning. The wanted outcome: loaded messages stay visible, the last page is marked as having no more data, and the spinner always stops after any response or failure.

The request callback handles the "0000" result in two branches. When the returned list is non-empty, the code fills the adapter, finishes refresh and load-more, and then calls finishLoadMoreWithNoMoreData only if topicChatRecordBean.getList().size() is at most zero. That branch is only reached when the size is greater than zero, so the check is never true and the no-more-data state is never set. When the list is empty, the else branch shows nodataRl and hides both smartRefreshLayout and recyclerView unconditionally. An empty response to a load-more request therefore wipes out a screen that already has rows. The other result codes, including the logout path and the generic toast path, and requestFailure never call finishRefresh or finishLoadMore. Nothing resets the SmartRefreshLayout, so its indicator stays stuck.

For the last-page signal I want the islast flag rather than the list size. The list is already known to be non-empty at that point, and a full page can still be the final one. I still need to confirm where islast is assigned and that it comes from the server response for the page being handled, not from an earlier request. Otherwise the footer could be set on the wrong page. For the empty branch, I only switch to the no-data view when topicChatDetailAdapter.dataList is null or empty, and I still finish refresh and load-more in both cases. An alternative is to track whether the request was a refresh or a load-more. Checking what the adapter actually holds is simpler, and it also covers a refresh that returns nothing on a screen that was already empty. I should check that dataList is reachable from here and is the list the adapter renders.

On the error codes and in requestFailure, I finish refresh and load-more next to the existing toast, and before LogoutUtils.Logout on the logout path. The leading comment should say that any other code shows the server message, since that branch now also stops the spinners. The "2001" branch may need the same treatment; I need to look at it.

Tests should cover four cases. A final non-empty page shows the no-more-data footer. An empty load-more page keeps the existing rows and hides nodataRl. An empty first load shows nodataRl. Error codes and network failures leave the layout in a finished, non-refreshing state, with loadingDialog dismissed as before.